Several methods in LauncherManagerRefined use local variables with numeric suffixes, such as callbacks2, callbacks3, spanY2, desktopItemsAtRow2, itemInfo2, itemInfo3, iterator2 and ex2, even though no sibling variable with the unsuffixed name exists in the same scope. The suffixes suggest a relationship that isn't there and make the broadcast handling, the grid-resize logic and the diagnostics path harder to read and review. Rename these locals to plain, descriptive names without changing behaviour. That way later edits to these methods start from cleaner, more readable code.

This is a readability cleanup. In the receive path, the branches for AppConstants.ACTION_CLEAR_ITEMS and WallpaperBaseActions.ACTION_SET_WALLPAPER_RESULT each fetch the callback with getCallbacks(), null-check it, and then call clearItems() or setStatus(...). The locals are called callbacks2 and callbacks3. Each one lives only inside its own else-if block, so the suffix says nothing useful. The same holds for the weather-clock widget resize loop: spanY2, desktopItemsAtRow2 and itemInfo3 sit in a for-loop body with nothing nearby named spanY, desktopItemsAtRow or itemInfo. The column loop uses itemInfo2, and the diagnostics block uses iterator2 and a catch parameter ex2.

The suffixes seem to come from an earlier habit of giving every variable in a method a unique name. Java doesn't require that when scopes are disjoint. A local declared in one if/else branch or loop body is out of scope in its siblings, so each branch can use callbacks, and each loop can use itemInfo. Before each rename I still need to confirm there is no shadowing conflict. That means checking that no enclosing scope at that point already declares callbacks, spanY, desktopItemsAtRow, itemInfo, iterator or e. A local can't shadow another local or parameter in an enclosing scope, so a clash there would not compile. It also means checking that no field is hidden where the code meant the field. For spanY in particular, I have to make sure the arithmetic j > widget.cellY + spanY - 1 still reads the local copy taken before widget.spanY is set to 2, not the updated field. It does, because it uses the bare local and not widget.spanY.

I could also pull the duplicated "get callbacks, null-check, call, return" pattern into a helper, or merge the nested if (desktopItemsAtRow != null) / if (!isEmpty()) checks. That would be a behavioural-looking refactor mixed into a rename, and it would make review harder. I'll leave the structure alone, including the redundant return statements after the null checks, and only change names. I'm also not touching the actual logic: the weather-clock widget is still forced to spanY 2 and spanX xCount, and rows below it still shift down by one via updatePosition.

For the catch parameter, e is the usual name, and getStackTraceString(e) and the "Package is not found!!!" message stay as they are. The RuntimeException thrown afterwards still wraps the same diagnostics string.

Edge cases are only about scoping. Every renamed identifier has to be replaced consistently within its block. For example, missing one use of desktopItemsAtRow2 inside the inner loop would either fail to compile or, worse, point at something else that is visible. I'll rebuild and search the file for leftover suffixed names in these regions. Nothing outside this file refers to these locals, so no other changes are needed.

Since behaviour shouldn't change, tests only need to confirm things still work the same. A clear-items broadcast should still reach clearItems(). A wallpaper result broadcast should still pass the "result" boolean and the "file_path" string to setStatus. A grid resize with the weather clock widget present should still move items below it down by one row based on the original span. The column-collapse path should still set container to 0 and persist. The diagnostics failure should still throw a RuntimeException containing the installed package list or the not-found message.